The list filter screen has drifted from how server-side filtering, paging and favorites now work. The "item not found" toast after jumping to an item can fire or stay silent based on the wrong paging state. The filter control can stay hidden when a favorite is applied. A backend filter reset that discards categories leaves the old server categories selected. Filters, categories, toast and favorites should stay consistent with the server state.

Today, when pending filters are released, the view model calls `requestServerFilters(currentRequest)`. That ties it to a one-shot request rather than following the filters for the current document. I want it to observe the filters by document id instead, so later server updates also arrive. The name `documentId2` is unclear, so I need to confirm it is the right identifier. In `selectItemById`, the toast decision reads `paging.hasMorePages()`. Paging is now tracked per section group, so I'll ask `getCurrentGroup()` whether it `canLoadMore()`. If there is no current group, I treat that like the last page and show the toast, rather than waiting for more pages forever. The filter-visibility check uses `getSavedFilter() != null`. Since applied favorites are what now count as a saved selection, I'll check `getFavoriteId()` instead.

I'll also add a handler for backend filter resets. When the reset discards categories, it calls `clearCategorySelection()`, so stale server categories are not left selected. It still has to be wired to wherever the base class reports resets. Tests should cover four things. The toast appears on a last page, or with no group. It stays silent while the group can load more. Filters show when only a favorite id is set. A reset that disables categories clears the selection, and one that keeps them does not.